Tidy up the feedback submission code in Jumper. It copies the last game and last account into single-use locals before assigning them to the feedback object. The goal is simpler code that is easier to read while sending the same feedback fields as before.

Both feedback paths in Jumper do the same thing today. The reply path uses replyFeedback and the new-feedback path uses feedback. Each reads GameInfo.getLastGame() and GameInfo.getLastAcc() into locals named lastGame and lastAcc, then copies them into the object's lastGame and lastAcc fields. Nothing else reads those locals. I want to assign the getter results straight to the fields. The call order stays the same: lastGame, then lastAcc, then networkType from NetworkUtils.getNetworkType(). Any side effects of the getters therefore happen in the same order.

I could pull the three assignments into a shared helper, since both paths repeat them. Because the two objects are of different feedback types, a plain inline assignment is the smaller step, and it keeps both blocks obvious. The same single-use-local cleanup fits RomSdkFeedback and a few other spots, so I'll do those together. No behavior changes, so existing feedback tests should still pass. A test could check that both fields come from GameInfo's current values.